The web services class still carries a private helper for saving the list of web services to the repository, and it appears nothing uses it anymore. It should go, so the class holds no dead persistence code that readers might mistake for the live save path.

The saveWebServicesToRepository helper opens one repository connection through the proxy's connection factory. It calls saveWebServiceToRepository on each IntegrationService in array order and closes the connection in a finally block, swallowing any exception from the close. Its comment assumes every service has already been deleted, so it only inserts. Because the method is private, only code in this class can call it. Before deleting it I need to confirm that no call remains here; if one does, the class will not compile.

I could keep the method and tidy its connection handling, but maintaining unused code makes little sense. It also implies an insert-only save path that the class probably no longer follows. I am leaving IntegrationService.saveWebServiceToRepository alone, because other code may still call it; that needs a separate check. Nothing should change in behaviour, so there is no new test to write. A clean build, plus the existing tests that save and delete web services still passing, is enough.